Several test classes each carry their own private copy of the same reflective helper that counts a LiveData's observers. VehicleDetailsTest is one; MainScreenTest and TripsTest are others, and DrawerTest inlines the same reflection. The duplication is noise and drifts easily. The observer count should live in one shared place the tests can all use.

Today VehicleDetailsTest defines a private observers(data: LiveData<*>). It reflects on LiveData's private mObservers field, casts it to SafeIterableMap and returns its size. MainScreenTest and TripsTest hold identical copies, and DrawerTest does the same reflection inline around its swipe-refresh check. If the field name or map type ever changes, every copy breaks separately. The Host object already collects shared test helpers such as all and shown, so the count belongs there as an Int-returning function with the same body.

In this file I drop the private helper and the now-unused SafeIterableMap and LiveData imports. I add an import of Host.observers so existing call sites keep reading observers(...) unchanged. The other test classes get the same treatment. DrawerTest calls Host.observers directly in place of its field handle. Behaviour should not change, since the reflection body is identical. The existing assertions comparing observer counts before and after, in DrawerTest and probably the others, must still pass.